The helper class `DeviceUtil2` has an opaque name. It says nothing about what it holds: checks such as provisioning state, international build and compatibility. A second, unrelated `DeviceUtil2` also exists in another package, which adds to the confusion. Callers should use a descriptive name, with no change in behavior.

In this job service, merge-status reporting checks `DeviceUtil2.isProvisioned(context)`. If the device is not provisioned yet, it registers a `MergeStatusObserver` on the global `device_provisioned` setting and defers sending. Otherwise it calls `sendMergeStatus` directly. The helper class lives in `device`, and an unrelated class with the same simple name lives in `oobe`. With two classes of one name, it is easy to import the wrong one, and readers cannot tell what either holds. The `device` helper gathers setup and device-state checks, so `DeviceSetupUtils` fits. The `oobe` one gets its own provisioning-flavoured name at the same time.

This is a pure rename. Only the import and the `isProvisioned` call site change here, and the deferral logic and observer stay exactly as they are. Every other caller has to move in the same change, including the loaders, view models and battery reminder, or the build breaks. I still need to search for reflective or string references to the old name. The useful test is that the compile succeeds and that provisioning deferral behaves as before.